The refund progress screen cannot show its audit log. The log entries in the progress response are parsed into an empty holder, so each step's status, action, operator, remark and time are dropped. Each log entry needs to carry these values so the screen can list the refund's audit history.

At present the nested LogBean inside ReceiptPefundProgressBean has no fields at all. Gson builds one object per log entry, but every key in the JSON is discarded, so nothing in the UI can read who did what or when. The fix is to give LogBean fields that match the log entries: audit_status as an int, plus behavior, name, remark and time as strings. Getters and setters follow the bean's existing style. Only audit_status differs from its Java name, so only that field needs @SerializedName; the other four keys already match their field names.

The other beans being filled in alongside this one make mixed choices. OldHouseFollowListBean stores audit_status as a String, while CustomerFollowListBean uses int. I choose int here, assuming the refund endpoint sends a number. That assumption is worth checking, because Gson will probably fail to parse a value that is not numeric. A test should parse a sample log array and confirm that all five values populate, with auditStatus read from audit_status.